The DRL export escaping turns characters outside ASCII into hex character references. Characters beyond the Basic Multilingual Plane, such as emoji, stored as surrogate pairs, currently come out as two separate references, one per surrogate half. That output is not a valid character reference. Each such character should come out as a single reference to its real code point.

In `drlExportCharacterEscapeHandler`, the escape loop walks the `buf` char array one char at a time. Any char above `'\u007F'` without a replacement value is written as "&#x", then `Integer.toHexString(ch)`, then ";". A supplementary character is stored as two chars, so each surrogate gets its own reference. Lone surrogate references are not legal in XML, and consumers will reject or garble them. The comment above that branch even documents this per-char behaviour.

I will read the full code point with `Character.codePointAt(buf, i, start + len)`. Passing the limit keeps it from reading a low surrogate past the end of the range being escaped. If the high surrogate is the last char in range, or the surrogate is unpaired, it returns just that char, so the old behaviour stays. After writing the reference, I advance `i` by `Character.charCount(codePoint) - 1` so the loop's own increment skips the low surrogate. The comment needs updating to match.

Tests should check:
- 'é' still gives "&#xe9;".
- An emoji gives one reference with its full code point.
- A pair cut off at the range end gives a single reference for the high surrogate.